In the order-confirmation activity, two private helpers have names that do not match what they do. The one handling the goods-balance response is called as if it opened a URL, and the one that builds the store/goods list is named like a counter of unfinished items. Please give them names that describe their actual job, so the response handlers can be read without stepping into each helper. Behaviour must not change.

In onRequestSuccess, the GOODS_BALANCE_CODE branch dismisses the loading dialog and hands the raw result to openUrl. Judging by its body, openUrl builds a JSONObject, reads "rt" and interprets the balance/ready response rather than opening anything. The cart branch assigns storeList from onUnfinishedCount, which also reads "rt" and, according to the existing comment, returns a list of GoodsStoreInfoModel or null when rt isn't 1 or cart_info is empty. Neither name says what the method does, and anyone reading the request dispatch gets misled. I'll rename them to parseReadyInfo and parseCartList, following the pattern of the parse step they really perform.

Both methods are private, so the only callers are inside this class. I only need to update the two call sites in onRequestSuccess, and nothing else in the project should reference them, though a quick search is cheap. I'm leaving the bodies alone, including the null return that goodsAdapter.setGroups already receives and the redundant new ArrayList before the assignment. Tidying those is a separate change. Since this is a pure rename, there is no behaviour to test beyond confirming that it compiles and that both response paths still populate the screen as before.